The canvas class's public methods carry one-letter names. There are three overloads of `a` (background image, fade listener, fade start) and `c`, `d`, `e`, `f` for sprite box edges. Callers across the menus, stage, node rendering and tests can't be read without looking up each call. The methods need descriptive names so the screen-transition and sprite code explains itself.

In CCCanvas, `a(String, int, int)` puts an image file into background slot 0 through `textManager.addText`. `a(OnActionCompleted)` stores the listener that a fade calls when it ends. `a(CCActionType, int, float)` resets the fade state and starts a full-screen fade. `c`, `d`, `e` and `f` return the left, right, top and bottom of a sprite's box from `Gbd.sprites`. The overloads only work because the argument types differ, and the single letters tell a reader nothing. That is most visible in CCNode, where the flipX/flipY swaps read as `c`/`d` and `e`/`f`. I'll rename them to setBackground, setOnActionCompleted, startFade, getSpriteLeft, getSpriteRight, getSpriteTop and getSpriteBottom. The bodies stay the same; only the names change.

Every caller has to move with the rename: CCMenuSelect, CCMenuMain, CCLogo, CCStageRun, CCNode's UV selection and EngineTest. In CCNode I have to keep the left/right and top/bottom swaps under flipX/flipY exactly as they are. Other one-letter APIs are probably being renamed at the same time (audio, fonts, the touch scaler), and their callers need the same care. The existing EngineTest fade and background tests, with only their calls renamed, are enough to check that behaviour is unchanged.